In the ad app list, a row whose ad data is missing or malformed shows leftover text. When a recycled view is reused, it keeps the previous app's name and package name, or the adapter can crash on the first row. Such rows should show blank fields instead of stale or wrong information.

In getView, currentAd is set from ads.getJSONObject(position). When that call throws, the exception is only logged. currentAd then still holds the previous row's object, or null on the first call, which means the later getString calls can throw a NullPointerException. The app_name and p_name lookups have the same problem. A JSONException is swallowed, so titleView and packageView keep whatever text the recycled holder last had. The cause is that the error paths never reset any state.

I could reset currentAd to null at the start of each call, but that only trades the stale ad for a null dereference. Instead I set currentAd to a new empty JSONObject when the lookup fails. Each lookup then fails cleanly, and each catch clears its own view with setText(""). The url lookup that follows probably needs the same treatment so a stale image isn't reused; I still need to check it. A test should cover three cases: a recycled row at a position with no valid ad, an ad missing app_name, and the first-row failure. In all of them the text views must end up empty and nothing should crash.